The actor DAO interface has been reworked. Its upsert helpers have new names. replaceReleaseActors now takes the release id first and the actor list second. Two update entry points have also been declared, one for a list of actors and one for a release's actor roles. The Java implementation still assumes the old contract: it forwards replaceReleaseActors with the list before the id, and it lacks the new update methods. It also still refers to the old helper class names for its observers and insert callables. The implementation needs to match the interface again so the DAO builds and release roles are replaced for the right release.

Right now ActorDaoImpl builds each observable query the same way. It acquires a RoomSQLiteQuery, binds the release or actor id, lists the tables the SQL reads, wraps the query in a per-query helper object, and hands that to CoroutinesRoom.createFlow. The writes go through CoroutinesRoom.execute with a callable that holds the entity or list. replaceReleaseActors is different. It forwards to ActorDao.DefaultImpls.replaceReleaseActors, and a comment explains that the default took the list before the release id, the reverse of the method's own parameters.

That ordering no longer holds. In the interface, the default body is now replaceReleaseActors(bannerId, actors): it deletes every stored role for bannerId and then inserts the list. The implementation has to pass the id first. Otherwise it hands a List where a String is expected, which at best fails to build. If the types were ever loosened, it would delete roles under the wrong key. I am flipping the arguments to (this, releaseId, releaseActors, continuation) and dropping the comment, because the orders now agree and the comment would be wrong. The "delete first" behaviour stays as the interface defines it, so roles missing from the new list are still dropped.

The interface also gains two entry points that the implementation must override. updateActors should do exactly what upsertActors does: insert each actor, and on an IGNORE result of -1 update only name and sort_name so stored bio fields are kept. updateActorRoles should do what replaceReleaseActors does. I could copy the bodies or call DefaultImpls directly. Delegating to this.upsertActors and this.replaceReleaseActors keeps a single path for each behaviour, so a later change to either default carries over. I still need to check that upsertActors has a concrete forwarding override in this class, since updateActors relies on it.

The helper classes behind the flows and callables are being renamed together with the rest of the generated code. The constructor calls need to track the new names. The release-list query and the user release-group query now share CreditListQuery. The role query and the single-actor lookup now share ActorListQuery. Sharing a reader only works if each query returns the same column shape. The user release-group query probably selects release_id, role and actor.* the way the release-list query does, and the role query probably returns plain actor rows like SELECT * FROM actor, but both pairs need checking against the mapping code. insertActor and insertReleaseActors move to InsertAndReturnIdCallable and InsertListCallable3. insertActor still has to return the row id, because upsertActor compares it with -1.

The table arrays stay exactly as they are. Each one names every table its SQL reads. The aliased join lists release_actor only once. The user query lists user_release_group, release_group_release, release, release_actor and actor. Nothing about invalidation should shift.

Tests should pin down the argument order. Calling replaceReleaseActors or updateActorRoles with a release id and a list should remove that release's existing rows and leave exactly the new list, with other releases untouched. updateActors needs two cases. A brand-new actor is inserted in full. An existing actor gets its name and sort_name updated and keeps its bio summary and content. Finally, each observed flow should still emit the expected rows and re-emit when a listed table changes, especially where two queries now share one reader class.